The helper that gives the URI of a group's message table is called `buildContentUri`. That name does not say which content it points at. Callers should use a name that clearly means "this group's messages". Lookups and updates must still hit the same table, and fetches from the collected-messages provider must stay as they are.

This fragment reaches the group's message table in two places. In `onActivityCreated` it builds the URI from `groupNumber` and uses it in `findEntity`, then falls back to `ProviderUris.MessageCollect.collectUri`. Later it passes a URI built from `GroupSession.getGroupNumber()` to `updateMessage`. Both calls go through `MessageManager.buildContentUri`, and the name does not show that the result is the per-group messages URI. I want the name `getMessagesUri`. It has to be a plain rename: I should keep the arguments, especially the `GroupSession.getGroupNumber()` source in the update path, which the comment calls out as deliberate.

Many other fragments call the old name too, and I have to update them all in the same pass. That includes the form, task, approval, channel and homework screens, and the background lookup. The `MessageManager` declaration needs renaming as well. I am not keeping a deprecated alias. A compile error on any missed caller is exactly the signal I want. Behaviour should not change. A check that the renamed method returns the same URI for a given group number is enough.